The feed footer buttons (reactions, comments, boost) and the alias selector widget still rely on older APIs, where read-only state is a method and teardown stops a presenter. Bring this code in line so footer buttons read the read-only state as a property and the alias selector is released properly when its view is reset.

Right now the reactions, comments and boost renderers each call `footerButtons.isReadOnly()` as a function and pass the result into `bindReaction`, `bindComments` and `bindBoost`. The alias selector's `onReset` calls `view.stopPresenter()` on the `AliasSenderWidget`, while its `update` calls `view.bind()`. The footer buttons type is probably changing so that read-only is exposed as the `isReadOnly` property, so the call sites have to read the property. The widget's teardown is probably moving to an `unbind()` that mirrors `bind()`, which gives a clean bind/unbind pair across recycles.

I'm updating only these call sites and not wrapping the old names, so nothing keeps the stale API alive. The footer buttons class and `AliasSenderWidget` change in their own files, and any other callers of `isReadOnly()` or `stopPresenter()` still need a look. A test should check that a read-only footer disables all three buttons. It should also check that resetting the alias selector and binding it again works without leaking the earlier binding.